The bidding screens use two separate model types. Zone-level rows (zone id, zone name, job count) use one type. Job-level rows use BidJobModel. BidSchemaAlert, BidDetails, BidSchema and BidAdapter all build and display zone rows with the older zone-only model. Having two types for the same bid data means two things to keep in step. The bid screens should all work with a single bid model, and zone lists should parse and display exactly as they do today.

In BidSchemaAlert, the socket reply is split on ">>" into rows and each row is split on "<<". Every row becomes a BidModel, filled through setZoneid, setZonename and setjobs with Integer.parseInt on field 2. The rows are collected in arraybid and shown through BidAdapter, an ArrayAdapter of BidModel. The same zone-row path appears in BidDetails and BidSchema. Those two files already keep a separate ArrayList of BidJobModel for job rows, so each screen carries two parallel model types.

I'm folding zone rows into BidJobModel. I could instead keep both types and put a common supertype under BidAdapter, but that keeps the duplication I want to remove. The change is mostly type substitution. The bidmodel field, arraybid and the two construction sites in BidSchemaAlert switch to BidJobModel. BidDetails and BidSchema get the same substitution. BidAdapter's generic type, its joblist and its constructor must change together, or the adapter stops accepting these lists. The BidSchema comment that describes short rows needs updating too. This only compiles if BidJobModel offers the same setters with the same argument types, and the getters BidAdapter reads. I still need to check that, and whether anything else references BidModel before I consider deleting it.

The parsing itself must not change. Rows are still indexed from 0, and a non-numeric job count still throws from parseInt. A test should feed a zone string through BidSchemaAlert's parsing and confirm that the id, name and job count come out unchanged. It should also confirm that BidAdapter still renders those three fields for each row.